On the login screen, the two secondary actions next to the sign-in form are wired to close the screen and go back. Tapping them should open the forgot-password flow and the sign-up landing screen, so users can recover an account or create one from the login screen.

Today LoginScreen builds onClose from navigator.dismiss() and onBack from navigator.onBackPressed(). It passes both positionally into the content composable, in the slots after the three field-change callbacks. Those slots seem to back the "forgot password" and "sign up" links, so the links only dismiss the screen or pop the back stack. The navigator interface, AlertView, has no way to reach either destination. So I am adding showForgotPassword() and showSignUp() to it and implementing them in SignInPresenter. There each one pushes ForgotPasswordFragment or SignUpLandingFragment onto the back stack, so back returns to login.

I am keeping the same argument positions rather than reworking the parameter list. The arguments are positional, so a swap would compile silently. I still need to confirm that the content function's parameter order really is forgot-password, then sign-up. Any other AlertView implementations also need the two methods. A test should tap each link and check that the matching screen opens, and that back from it returns to the login form.